The DatabaseAdapter class has a few names that mislead readers. The field that holds the single current table-loading state is called as though it held several states. The private helper that picks a table for a key has a lowercase "for" in the middle, so it breaks the camel-case pattern the rest of the class uses. The list built in getModelsForYear is named for cars even though it holds model names. I want these names to say what they hold so the class is easier to read. Behaviour, public method signatures and queries should stay exactly as they are.

Today the class keeps one TableLoading value in m_nTableStates. setTableState writes it, getTableState returns it, and the private getCurrentTableforKey switches on it to pick the table name. The plural suggests a collection, but it is one enum value, so I'll rename it m_nTableState. That also matches the setter's parameter, nTableState. The Javadoc above the field still holds after the rename: the field stays unset until setTableState runs, and a lookup before that throws on the switch. I'm not touching that behaviour here. getCurrentTableforKey becomes getCurrentTableForKey to fit the camel case of names like getModelsForYear and getEngineStateForModel. Inside getModelsForYear, pCarsArray becomes pModelsArray, since the cursor loop adds model strings to it.

I'm keeping this a pure rename and not folding in other cleanup. For example, the log message in getModelsForYear still says "loading cars", and I'm leaving that text alone for now. Each renamed symbol is either private or a local, so nothing outside the class can refer to it. The public getTableState and setTableState keep their names and signatures. That means callers elsewhere probably need no edits, though a quick search of the project is cheap and worth doing. The call site of the helper in the description lookup, where the SQL string is formatted with the table name, has to follow the new method name. Every read and write of the field has to follow as well: the switch, the getter and the setter. If any is missed, the build fails, so the compiler will catch it.

Since no logic changes, the useful check is that existing behaviour holds. A description lookup after setTableState(EFirstGeneration) should still query Common.TABLE_OLD. getModelsForYear should return the same list for a given year as it did before the rename.